The CryptoUtilsTest suite contains an AES round-trip check that I no longer want it to carry. Please drop that check so the suite covers only behaviour we commit to, while keeping the MD5 and SHA known-digest assertions and the rest of the suite unchanged.

Right now aesDevuelveLosDatos encodes "datos de prueba" with CryptoUtils.codificar using METODO_AES, decodes it with CryptoUtils.decodificar, and asserts the bytes come back equal. That ties the suite to whatever the AES path in CryptoUtils does internally, probably including how it gets its key, which I don't want this test class to pin down. Rewriting the test against a fixed key or a known ciphertext would only move that coupling somewhere else. Simply removing the method is the smallest change and leaves no production code touched.

The other tests stay as they are. md5YShaDanLosDigestosConocidos still checks the known "abc" digests for METODO_MD5 and METODO_SHA, and the TemporaryFolder rule is untouched. Once the method is gone, METODO_AES may be referenced nowhere else in the class, so I'll check whether its static import becomes unused and tidy it if so. No new test is needed; the remaining suite should simply still compile and pass.